The Robolectric UI tests each carry their own copy of the same navigation and list helpers: open a league from Home, pick a drawer section, tap a row, format a player's name. The copies have drifted apart. Consolidate them into one shared set so the screen tests open and tap screens the same way, and so the lineup test stops hand-building names.

Right now the lineup helper opens a league with InGameTest.open and then calls InGameTest.section. It checks the dialog's choice row by joining firstName and lastName with a space, and taps a choice with InGameTest.tap. That tap populates the list and falls back to the last child of a sticky row that has no click listener. TradeTest has its own inGame copy of the open-league code. That copy waits on the mUpdateLeagueTask and mGetFreeAgentsTask fields, while InGameTest waits only on the progress bar. I'm making InGameTest.open return an ActivityController and adding an overload that takes the section. Callers here then call get(), which is what GameDetailTest will need to do too.

In the lineup test, the name check becomes Screens.playerName and the tap becomes Screens.row(choices, 0).performClick(). InGameTest.tap is going away. I still need to check that Screens.row handles the sticky-header case, or the dialog's plain list doesn't need it. I also need to check that playerName produces exactly "First Last". The test should still find the dialog closed after the tap, and then wait for the new lineup.